In edit mode, while the user enters the old code, the validate button can be pressed again before the previous check finishes. This queues duplicate validations. The button should be unavailable until that check completes. Pending background work should also stop when the fragment is destroyed.

Today the click handler hands the validation runnable to the executor and calls onUserInteraction(). Nothing stops a second tap while that work is in flight. During the INPUT_OLD phase of edit mode this can queue several checks of the old code. Each one later posts view changes back through handler. I'll disable validateButton right after submitting the work, and only when isInEditMode is set and editModePhase is INPUT_OLD, so other flows keep their current behaviour. At the end of the validation routine I'll post a runnable to handler that re-enables the button. Going through handler keeps the view change on the main thread, in the same order as the other posted updates.

Re-enabling unconditionally at the end is harmless outside INPUT_OLD, since the button was never disabled there. I still need to check that no early return skips that final post, or the button could stay disabled. In onDestroy I'll call executor.shutdownNow() next to removing autoCloseFragmentRunnable. That stops queued validations from running against a destroyed fragment. A test should show that a second tap in INPUT_OLD is ignored until the first validation posts back, and that no validation runs after destruction.